The list screens (Weibo friend invites, coterie management, my coteries, coterie fans, user search) read server results through raw List or Collection casts. This produces unchecked warnings and hides type mistakes. Callers should get the typed list straight from each response. What the screens show must not change.

Right now every onSuccess handler takes response.getData() and either casts it to a raw List before assigning it to data or rawData, or casts it to a raw Collection before passing it to addAll. In InviteWeiboFriendsActivity, OpenFriendsProtocol's result gets cast to a raw List and assigned to a List<OpenFriends> so that Collections.sort can run on it. The casts are there only because getData() does not give back a list typed to the element, or at least the callers never relied on that. The raw types switch off generic checking, so a protocol with the wrong element type would still compile and would only fail at runtime.

The fix is to use getData() directly and delete the now-unused java.util.Collection imports. That only compiles if each protocol's getData() is declared to return a list of its element type, so I still need to confirm that for OpenFriendsProtocol, UsersProtocol and the coterie protocols. The way data is handled has to stay exactly the same. That means the same null checks before clear/addAll, the same sort, and the same notifyDataSetChanged calls. A build with no unchecked warnings at these call sites is the main check. A quick run of each screen should show the same rows, and on the Weibo screen the same sorted order.